The rich text editor's callback interfaces have renamed their methods, so the rich text field binding no longer matches them. It needs to track the editor again, so that fetched content still reaches the binding and edits still mark the field dirty for saving.

Today `RichTextListener` implements `RichTextEditor.ContentCallback` and `RichTextEditor.TextChangeListener` through `onContentReady(content, isHtml)` and `onTextChanged()`. The first stores the text and the `isHtml` flag and only then notifies listeners. The second sets `dirty`. The editor's interfaces now declare `onDocumentFetched` and `onSelectionChanged`, so the old overrides no longer line up and the class probably stops compiling. I keep the method bodies exactly as they are and only adopt the new names. Adding adapter methods or keeping the old names would fight the interfaces, which I don't own here. The comment in `writeValuesAndReset` names the content callback, so I update it to `onDocumentFetched`. Its note that "" is written as plain type before any content arrives still holds.

The name `onSelectionChanged` is a concern, because the binding treats that signal as "the content is dirty". I still need to check in the editor whether a pure cursor move fires it. If it does, opening and tapping a note could mark it changed. A test should pin down three things. After `onDocumentFetched`, `writeValuesAndReset` writes the delivered text and type. Listeners see both values updated together. A real edit marks the binding dirty.